The station list fragment that shows genres as a grid or as rows is written against method names that are opaque and don't read as the AndroidX RecyclerView and Fragment API. This covers layout manager setup, item decorations, the span size lookup, adapter refreshes and the lifecycle callbacks. Nobody can tell what the code does or check it against the library documentation, and the lifecycle hooks may not even be recognised as overrides. The fragment should use the standard AndroidX names throughout, with its behaviour unchanged: header spanning all columns, grid spacing, divider lines in list mode, listener attach and detach, and broadcast registration.

Right now StationListFragment3 configures its RecyclerView through calls such as rows.Q2(true), recycler.k1(i), recycler.j(...), and grid.t3(...) with an anonymous GridLayoutManager.c_2 that overrides f(int). It builds the list-mode separator with androidx.recyclerview.widget.d_2 and a bare 1. It refreshes with adapter.u(). Its lifecycle entry points are declared as r0, i0, j0, m0 and v0, and i0, j0, m0 and v0 each call the super method of the same name. The intent is clear from the comments and arguments: recycle children on detach, clear decorations, add grid spacing or a divider, make the header span all columns, and inflate, attach, create and detach. The names don't say any of this.

The real problem is that these names are unclear and don't match the public AndroidX surface. The fragment only behaves correctly if every one of them happens to map to the intended library method. That is hardest to trust for the lifecycle callbacks. If r0 isn't actually the framework's onCreateView, the layout never gets inflated. If i0 and j0 aren't onAttach, the OnStationSelectedListener check never runs. If v0 isn't onDetach, the listener is never cleared. So I'm writing each call and override under its documented name: setRecycleChildrenOnDetach, removeItemDecorationAt, addItemDecoration, setSpanSizeLookup with SpanSizeLookup.getSpanSize, notifyDataSetChanged, onCreateView, both onAttach overloads, onCreate and onDetach. I'll also import DividerItemDecoration instead of referring to it by a qualified odd name.

I could add thin wrapper methods in BaseListFragment that forward to the unclear names, which would touch less code. That would keep the ambiguity in place and still leave the overrides unverified, though. Using the library names directly lets the compiler check every @Override against the real superclass, and that check is the point of the exercise. For the divider, I'll pass DividerItemDecoration.VERTICAL rather than the literal 1. That matches the LinearLayoutManager default orientation used in list mode and states the intent at the call site.

For edge cases, behaviour must not drift. The Activity and Context variants of onAttach both stay, each with the same instanceof check and its failure path, because older hosts may still route through the Activity overload. The span lookup keeps its rule: when showsHeader() is true and the index is 0, the header takes all columns, so it sits alone on the first row. The grid spacing math, with the width divided by columns + 1 and converted from dp, stays as it is. The refresh after setAdapter and the one in the genreCount > 0 branch both remain full dataset notifications, so visibility toggling and the empty-state text behave exactly as before.

The same renaming is needed elsewhere. RemoteStationFragment uses the same kind of unclear names for its ItemTouchHelper, for adapter move notifications and for getView. CountryListFragment has the same layout manager and decoration calls. A comment in RemoteStationFragment also mentions adapter.w by name and should be updated so it doesn't point at a name that no longer appears. The province list fragment, StationListFragment, is written against the standard names from the start, so the sibling fragments end up consistent.

A test should confirm that the framework actually drives the lifecycle. Creating the fragment should inflate content_main through onCreateView. Attaching it to a host that doesn't implement OnStationSelectedListener should fail. Detaching should null the listener. In grid mode, getSpanSize(0) should return the column count when the header is shown and 1 otherwise. Switching between grid and list should leave exactly the expected decoration type attached, and the list should refresh when genres are present.